The task class that the download code uses for smooth-video, cloud-p2p and other video-typed downloads is called DownloadTask2. The name says nothing about what the class is for or how it differs from the plain DownloadTask next to it. Readers of the loader, the processors and the range classes have to go and look it up. I want the class renamed to something that says it is the video-aware download task, with every use and comment updated to match. Download behaviour should stay exactly as it is today.

Today the loader queries the smooth-video table for a task's local path and builds the task from what it finds. If the cursor is null, it builds a plain DownloadTask2 with video type 2, and it does the same when the cursor comes back empty. Otherwise the video type in column 0 decides the class. Type 2 gives a DownloadTask2 that gets setSourceInfo. Type 1 gives a subclass that gets setFileInfo, type 3 a SmoothVideoDownloadTask that gets setMediaInfo, and type 4 a CloudP2pDownloadTask that gets setRangeInfo. Each branch casts the result to DownloadTask2 to reach its setter. So the class is the common base for every video-typed download, and "2" tells a reader none of that.

The cause is only naming. DownloadTask and DownloadTask2 sit side by side in the same package, and nothing in the name shows that the second one carries the video type and the source, file, media and range setters. The comments keep having to explain it. The loader notes that the subclasses "must be DownloadTask2s". RangeInfo and DownloadProgress point readers at DownloadTask2.setRangeInfo.

I'll do a plain rename to VideoDownloadTask, changing the class, its file and every reference. Java has no type alias. One option is a thin deprecated DownloadTask2 subclass kept for compatibility, but then new code could end up creating DownloadTask2 instances that mean the same thing under two names. Another is to keep the name and add javadoc, but every cast site would still read as DownloadTask2. A full rename keeps the constructors, setters, casts and branch logic identical, so behaviour cannot drift.

Several places have to move with it. The loader needs its import, its three constructions and its four casts updated. SmoothVideoDownloadTask and CloudP2pDownloadTask need their extends clause and imports changed. Both pairs of NewTaskProcessor and RemoveLastTaskProcessor change too. In one pair the type-11 path casts the created task to set source info. In the other, status 102 constructs the task from a FinishedDownloadTask. RangeInfo needs its field and constructor parameter type changed, and the comments in DownloadProgress and CloudP2pDownloadTask need the new name. The comments that say casts "hold" for type 11 stay true, since only the name changes. I still need to check whether anything depends on the class's name as a string: reflection, getClass().getName() written into logs or the database, serialization, or shrinker keep rules. Any of those would break silently when the name changes.

Edge cases are few because the logic does not change. The null-cursor and empty-cursor fallbacks still build a type-2 task. The video type numbers 1 through 4 and the cursor column indices stay the same. The subclasses still inherit from the renamed base, so every cast still succeeds. The compiler will catch any reference I miss, except ones in strings or config files, which is why that check matters.

A test should pin down what the loader builds for each video type. Type 2 should be exactly a VideoDownloadTask with its source info set. Type 3 should be a SmoothVideoDownloadTask and type 4 a CloudP2pDownloadTask, and both should be instances of VideoDownloadTask. A null or empty cursor should give a VideoDownloadTask with video type 2. A processor test for download type 11 should confirm the cast to VideoDownloadTask and the source info it sets.